The table context menu code creates its copy, show and delete menu items with a bare integer style value. Nobody reading it can tell what kind of item that produces without checking SWT's source. The table panel that installs this listener has the same problem with raw numbers for composite, layout, viewer, column and event styles. These widget styles should read as named SWT constants, so the code is readable and maintainable, and behaviour stays exactly the same.

In the context menu listener, addCopyItem, addShowItem and the delete-item method each construct a MenuItem with the literal 8. In SWT that value is SWT.PUSH, so every entry is an ordinary push item that fires a selection listener. That is what these items need: the copy item attaches a CopyClipboardListener, and the show and delete items are simple actions. The number works but hides its meaning.

I'll import org.eclipse.swt.SWT and use SWT.PUSH at all three sites. Because the constant is the same value, nothing changes at runtime. The ItemTablePanel that registers this listener on SWT.MenuDetect (currently 35) gets the same cleanup in the same pass, including the composite, GridData, TableViewer, column-alignment and separator Label styles. For combined values such as 66306 and 258, the named OR-expression I use must add up to exactly the old number. Otherwise the cleanup quietly changes scroll or selection behaviour.

An alternative would be local named constants in each class. Using SWT's own constants is clearer and is the convention the framework expects. The remaining literals, such as the 2 passed to ViewerToolTip.create, are not SWT styles, so I leave them alone. No new tests are needed beyond confirming that the menu still shows push items for copy, show and delete, and that Named elements still get no delete entry.